The list adapters each override differently named creation hooks from the base adapter: some use one pair of names, TerminalAdapter another. The tag-adding list should follow one shared contract for inflating a row and wrapping it in a holder, so every adapter is written the same way.

Right now AddTagAdapter overrides onCreateItemView to inflate adapter_item_add_tag and an onCreateViewHolder(View, int) that just forwards to its own createViewHolder, which is not marked as an override. DateAdapter has the same forwarding shape, and TerminalAdapter uses onCreateContentView and onCompatCreateViewHolder instead. The base class should own the RecyclerView onCreateViewHolder(ViewGroup, int) and call two abstract hooks, createItemView and createViewHolder. Each adapter then overrides just those two, and the forwarding method goes away.

So in AddTagAdapter I rename onCreateItemView to createItemView, drop the forwarding onCreateViewHolder, and put @Override on createViewHolder. Returning AddTagAdapterViewHolder is fine because the adapter extends the raw base type. onBindViewHolder and bindTag stay as they are. DateAdapter, TerminalAdapter and probably other subclasses need the same renames. Item taps only reach the base listener if the holder is a BaseViewHolder, so AddTagAdapterViewHolder's parent class still needs a look. A test should check that a created holder is an AddTagAdapterViewHolder built on the adapter_item_add_tag layout, and that binding still works.